The in-app update code talks to Play Core through unclear internal types: an untyped listener interface, a cast from Object, and single-letter accessors like c(). That makes it hard to read and fragile when the library changes. The update-downloaded prompt, flexible update check and listener cleanup should use the public Play Core update API while behaving as they do now.

Today UpdateDownloadedListener implements a project-local StateUpdateListener. Its onStateChanged(Object) casts the argument to InstallState and compares installState.c() against 11, the "downloaded" status, before looking up coordinator_layout and showing the snackbar. MainActivity builds the manager by hand under a lock on e7.d_2, hands it an unclear UpdateDownloadedListener, and ActivityCallback casts its onSuccess result to e7.a_2. I want the listener to implement InstallStateUpdatedListener directly, so onStateUpdate receives a typed InstallState and the check becomes installStatus() == 11. The cast goes away, and the not-null checks on context and state stay as they are.

This only works if the registering side changes too. MainActivity should get the manager from AppUpdateManagerFactory.create, keep it in GlobalHolder.appUpdateManager, register and unregister through registerListener and unregisterListener, and add ActivityCallback as an OnSuccessListener<AppUpdateInfo> on the MAIN_THREAD executor. Keeping the old local interface with an adapter would only hide the problem. StateUpdateListener and the GlobalHolder field probably have other users I still need to check. A test should confirm the snackbar appears only when the status is 11, and that onDestroy unregisters the same listener instance it registered.